The service scheduler summary screen's booking-error popup still calls MyStarDialog with old parameter names. The dialog component now uses one shared naming scheme for title, description, primary button and dismissal. This call should be brought in line so it compiles and behaves as before: closing via the button runs onClose, and back press dismisses.

Today the summary screen shows the error dialog when showErrorPopup is true. It passes dialogTitle, dialogBody, buttonText and onButtonClick, plus isEnabled and isCancelable flags. Other screens are moving to a single MyStarDialog signature: title, description, primaryButtonText, primaryButtonCallback, onDismiss, and dismissOnBackPress or dismissOnClickOutside. So this call needs the same names. I keep the behaviour the comment describes. The button callback invokes onClose if it is set, then hides the dialog. onDismiss only hides it.

The old isCancelable = true maps most naturally to dismissOnBackPress = true. I'm not sure isCancelable also covered outside taps. I should check what the old dialog did before deciding whether to add dismissOnClickOutside. isEnabled has no counterpart, so I drop it. A test should check three things: the button calls onClose and hides the popup, back press hides it without calling onClose, and a null onClose causes no crash.